When Ukrainian is picked as the app language in More, the announcements banner on the main screen shows up empty. It should still show the announcement's text, so users of that language are not shown a blank banner with nothing to read or open.

The banner picks the announcement text matching the app's language. That language is probably read from AppState.instance, where More stores it. With "uk" selected, that lookup seems to find nothing, and the banner is drawn with no text. The likely cause is that the fetched announcement has no Ukrainian text. That needs a look in the worker and banner code. The fix I want is for a missing translation to fall back to text that is there, rather than leave the banner blank. In the test the expected text stays "Aplikace na zkoušku", so the fallback probably lands on Czech. I still need to confirm what the fetched data holds. Any other language without its own text should get the same fallback, not just Ukrainian.

In AnnouncementsWorkerTest, startFetchesAnnouncementsAndTheBannerOpensThem should call AppState.instance.setLanguage("uk") before MainActivity is built, so the banner reads the chosen language. It should then assert that the banner text is found by MoreTab.waitForText, and the rest of the test should still pass. I should also check whether other tests rely on the language staying at its default after this one.